The Inner Mongolia statistics export test hard-codes 2 as the expected total in the Hohhot city row. That number depends on whatever rights records the test database happens to hold. When the data changes, the test fails even though the export is correct. The assertion should follow the actual data, so the test checks the aggregation logic and not a fixed number.

Right now the test opens the exported workbook and checks row 3 of the first sheet. Column 2 must read 呼和浩特市, and column 15 of the same row must equal the literal 2. That literal only holds for one particular set of fixture data. Any added or removed record in a Hohhot county makes the test fail, even when the export is correct. Rebuilding a fixed fixture just for this test would cost more than deriving the expected value from the same database the export reads.

So I'm autowiring a JdbcTemplate into the test class. The expected value becomes the COUNT of TJ_BDCQLLX rows whose QXDM is a QHDM in XT_REGION with FDM '150100', meaning the counties under Hohhot. This probably mirrors how the city total is rolled up from its counties. I still need to confirm that column 15 really is a plain record count with no extra filters, such as by right type or status. If it has filters, the query must match them, or the test could pass by accident or fail for the wrong reason. Any records keyed directly to 150100 itself would also be missed by this subquery. The other assertions, the 新城区 label in row 17 and the last row number 130, do not depend on record counts, so they stay as they are.